On the after-sales request screen, a user can tap submit while picked photos are still uploading. The request then goes out without those pictures, with nothing to say so. If an upload fails, the picture stays in the grid as if it were attached, and the only trace is a log line. Submitting should wait until every upload has finished. A failed picture should leave the grid, and the user should be told to pick it again.

Today each chosen image is sent with mHttpClient.startPostFileQueue. Only when onResponse reports code 1 is the returned PicsEntity stored in picDataHashMap, keyed by the local path. saveData builds the pics string from what is in that map when submit is pressed. If the user submits before a response arrives, that image is missing from the request. onError only logs, so a failed image stays in the adapter list and looks attached but never reaches the map.

I want a simple in-flight counter, pendingUploads. It goes up just before the post and down at the start of both onResponse and onError, so every path through the callback releases it. At the top of saveData, a count above zero shows a toast asking the user to wait and returns. I'd rather not disable the submit button here, because the counter and toast keep the change local to the upload method and saveData. Keying on picDataHashMap alone cannot tell an upload still running from one that failed. In onError I walk list backwards and drop every entry whose id equals the upload's path, since removing while going backwards keeps the indices valid. Then I push the list to uploadPicAdp.setData and show a failure toast.

One gap remains: a response with a code other than 1 still leaves the picture in the grid. That needs a look. It also assumes the callbacks run on the main thread, which probably holds but should be checked. A test should cover three things. Submit is refused while an upload is pending. It succeeds after all uploads return. A failed upload removes the image from the grid.